Saving a file through the editor can leave its output stream open. If writing the buffer fails, for example because the configured charset is unsupported or the write throws, the stream is never closed. The stream should be closed on every path so file handles are not leaked.

In the FileStoreEditorInputHandler save path, I open an OutputStream and look up a charset through FileUtilities.getCharsetForFile. I then write _buf either with the platform default encoding or with the given charset. An UnsupportedEncodingException is wrapped in a FileHandlerException and thrown. The call to out.close() only runs after setNeedsErrorCheck(true) on the normal path, so that exception, or any other failure in the write, skips the close and leaks the stream. FileEditorInputHandler has the same shape inside its catch-all block. There the write and close are in sequence with no guard.

I wrap the whole write, both charset branches, in a try/finally that closes out. That is simpler than adding close calls to each catch block, and it also covers failures I don't catch explicitly. I keep setNeedsErrorCheck(true) after the finally, so it still runs only when the write succeeds. One edge case: if close itself throws from within the finally, it can hide the original exception. I accept that. A test should force an unsupported charset and check that a FileHandlerException comes out and that the stream is closed.